The pre-heater settings screen shows the wrong stop time, engine delay and stop temperature. The option lists do not match what the unit accepts. The stored position is also one lower than the settings pickers expect, because the pickers count from 1. Saved values should come back as the same choice in the picker, and the offered stop times and temperatures should be exactly the unit's steps.

Today `stopTimeIndex`, `engineDelayIndex` and `stopTempIndex` return the zero-based `indexOf` of the value, falling back to 0 when the value is not in the list. The settings pickers have a minimum of 1, so position 0 is not a valid pick. Every value therefore lands one step too low, and the first option cannot be represented at all. The lists are also wrong: stop times go in tens up to 60 where the unit works in 15-minute steps, and stop temperatures jump by 10 where the unit takes 5-degree steps up to 85. I'll make stop times 15, 30, 45, 60 and stop temperatures 40 to 85 in steps of 5. Engine delays stay as they are. I'm keeping the lists as the single source and fixing the helpers. Offsetting in every fragment would scatter the off-by-one across callers. So each helper returns the one-based position, and a missing value still maps to the first option.

The same offset and list corrections apply to the autolaunch, autolaunch start-condition voltage, fan and heater requests. Their doc comments should say the result counts from 1. Callers that turn a picker position back into a value probably need a look, to make sure they subtract 1 before indexing the list. A test should pin down that the first option gives 1, the last gives the list size, and an unknown value such as null gives 1.